After an icon toast has been shown with showDefineToast, for example a "saved" toast with a success icon, the next plain text toast from ToastUtils.showShort does not come out as a normal text toast. The icon toast's layout gets reused, so the new text does not display properly. Showing an icon toast should leave later text toasts unaffected: the text should appear in a proper text toast. A test should cover this order of calls.

ToastUtils keeps one shared static Toast so that rapid text calls replace the text instead of queueing. initToast creates it once and then updates it. Its doc comment admits that the handler also assigns this field. In the WHAT_DEFINE branch, the handler builds a new Toast with a custom LinearLayout view holding the image and text, and stores it in that same shared field. Any later showShort finds a non-null toast and calls setText on it. That toast never got makeText's standard view, so the text call fails or updates nothing visible.

I could reset the field to null after an icon toast, or detect a custom view inside initToast. The cleaner fix is to give the define branch its own local Toast and leave the shared field alone, so it only ever holds toasts made by makeText. The cost is that an icon toast is not replaced by a following text toast; the two are separate toasts. That is acceptable because they look different anyway. The rest of the WHAT_DEFINE branch has to use the local toast when it sets the view and shows it. I also need to reword the initToast comment so it says that the handler's text toasts also go into the field.

The test shows an icon toast through showDefineToast and idles so the handler runs. It then calls showShort and asserts two things: the latest toast is not the same object as the icon toast, and its text equals the string just passed.